Several screens that fetch remote data each hard-code the broadcast action string, the "status" and "response" extra keys, and the status codes 0 and 1. If any of these literals drifts between the sender and a receiver, the screens silently stop reacting or treat every reply as a failure. The action name, extra keys and status values should be defined in one shared place that every screen refers to.

Today the full-score fragment registers its receiver with the literal action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". In onReceive it reads intent.getIntExtra("status", 0) and getStringExtra("response"), and it only rebuilds the pager when status == 1. Otherwise it shows the response as a long toast. The point table, stats, matches and matches-team screens repeat the same literals. The sending side probably spells them out as well, so nothing but matching text ties the two ends together. I want all of them to use names on the existing Constant utility class: REMOTE_DATA_INTENT, STATUS, SERVICE_RESPONSE, SUCCESS and ERROR. Putting them on Constant avoids a new class, since the full-score and matches screens already use Constant.fulldatapath and minidatapath.

Behaviour has to stay identical. ERROR must be 0 and SUCCESS must be 1, so that a missing status extra still falls to the failure branch. REMOTE_DATA_INTENT has to keep the exact action string, or broadcasts from whatever sends them would go unheard. The sender, probably GetRemoteData, still needs a look so it puts the same constants into the intent. Otherwise the two ends could diverge again. A test should broadcast an intent built from the constants and check the success path. A second test should check that an intent with no status extra takes the failure toast path.